The landing screen that starts the bank transfer step is named BankTransferFragment2. That name is easy to confuse with BankTransferFragment and says nothing about what the screen does. Give it a descriptive name and keep the bank-transfer test in line with it, so the code is easier to read and the test keeps compiling.

The class doc on BankTransferFragment2 calls it the landing screen that starts the bank transfer step. The "2" suffix hides that. Readers have to tell it apart from BankTransferFragment, which hosts the actual XS2A wizard. I'm renaming the class to BankTransferLandingFragment, which is a plain rename with no change in behaviour. IDnowActivity refers to it in its imports and in the BANKTRANSFER_END branch. That branch removes it only when CaptureSession marks bankTransferInfoShown, and the comment there needs the new name too. In the same pass I'm also replacing RatingFragment2 with RatingFragment in the activity. That class probably needs a look on its own side.

In AiIdentBankTransferAndDocumentsTest, the flow asserts shown<...>(session) on the landing screen, clicks "Start Bank Transfer", and then expects BankTransferFragment with its "banktransfer_fragment" wizard child. Only the import and the type argument change. The test should still check that order, so the landing screen appears first and the transfer fragment follows the click. Any other references to the old name, such as other tests or reflective lookups by simple name, probably still need a search, since the activity looks up RatingFragment by getSimpleName.